The danmu data engine loses and misplaces comments. If a user sends several comments within a second, only the last text is added, and it may be added more than once. When a new video is set, a fill that is already running in the background can still write the previous video's comments into the new, freshly cleared map. The map is also read, written and cleared from different threads with no coordination. I need every delayed comment added exactly once, nothing from an old video appearing in a new one, and consistent map access.

Today the delayed put relies on two fields, mWaitAddSecondTime and mWaitAddText, and one shared mDelayPutRunnable. delayPutDanmu overwrites both fields and posts the same runnable again after 1000 ms without removing the earlier post. Two calls in quick succession therefore leave two posts that both read the latest values: the first text is lost and the second is put twice. cancelLoad sets the fields to -1 and null and removes the runnable, which works only because a single pending value exists.

The fill is a separate problem. The parse-and-insert loop runs through ThreadUtils.execute on a worker thread and writes into mDataArrays, a SparseArrayCompat, with no locking. getDanmuData, putDanmu, the video reset and destroyDataEngine touch the same map from the handler side. The reset calls cancelLoad, which calls mApi.cancel(TAG), and then clears the map. A worker that already received its list keeps inserting into the cleared map, so old comments appear under the new video's timestamps. The inline comment says nothing from the previous video should land in the new map, and the current code does not deliver that.

I will add an int counter, mGeneration. The reset increments it and clears the map under one lock. Each fill captures the value before it hands work to the thread, and each delayed put captures it when it is scheduled. Inside the loop, under the lock, the worker compares its captured value and breaks as soon as it differs. Because the increment and clear share that lock, no insert can happen between them. I considered keeping a reference to the worker's Runnable and cancelling it, but ThreadUtils gives me no handle to interrupt a loop already running. A per-call flag would also need a cleanup path. A counter checked under the same lock is cheaper and closes the window.

For delayed puts I will post a fresh anonymous Runnable per call. Each one holds its own time and word plus the captured generation, and it puts only if the generation is unchanged and mDestroy is false. Each text is then put exactly once, and the single-value fields and shared runnable go away. cancelLoad no longer removes callbacks, so on destroy the mDestroy check is what stops stale puts, and on a video change the generation check does. Pending runnables still wake up once and do nothing, which is acceptable for a one-second delay.

All map access goes through synchronized on mDataArrays: getDanmuData, the get-or-create-then-append sequence in putDanmu and in the fill loop, and both clears. putDanmu calls getDanmuData while it already holds the lock, which is fine because Java monitors are reentrant. The CopyOnWriteArrayList buckets stay as they are, so readers can iterate a bucket after they release the lock. I will also move onDataChange out of the loop. It currently fires once per bean with the whole list, which is redundant. Calling it once per batch, outside the lock, avoids running listener code while the lock is held.

A test should call delayPutDanmu twice with different texts, advance the handler by a second, and expect both texts once each. It should schedule a delayed put, change the video before it fires, and expect the new map to stay empty. It should do the same with destroyDataEngine. It should also block a fill mid-loop, reset the video, release the fill, and assert that no bean from the old list appears afterwards.